SensorsTracker serializes analytics event properties through classes with unclear short names (o_2, n_2, and fields like j) instead of the standard Gson API. Contributors cannot tell what the code does, so it should use readable, standard JSON serialization with unchanged output, nulls included.

When tracking is enabled and the Sensors SDK is not disabled, the tracker builds a serializer: it creates an o_2, sets its field j to true, calls a() to get an n_2, then calls j(propertiesObject) to get the JSON string that goes out with the event name. The names are unclear, but the usage matches a Gson-style builder. Setting j to true probably turns on null serialization, a() probably builds the Gson instance, and j(...) probably serializes to JSON. I plan to switch to com.google.gson: GsonBuilder, serializeNulls(), create(), toJson(). I keep serializeNulls so null properties still appear in the payload, and I keep the guard checks and the per-call builder as they are, to change nothing else.

I still need to confirm that Gson is a real dependency of the module, and to check whether anything else imports ih.n_2 or ih.o_2. A test should serialize an event with a null field and check that the key is present with value null, and that the JSON matches what the old path produced.